The multiple-choice sync test in GameTest is unreliable. When it runs after the other question tests in the same process, it finds the state those earlier questions left behind, so it is not checking what it claims to. The test should run in a process of its own, so the server reliably scores Noah as right (answer 1) and Nazareth as wrong (answer 2). A flaky scoring test hides real regressions in how the server judges answers.

Right now rightAndWrongMultipleChoiceAnswersAreScoredByTheServerAfterTheSync lives in GameTest next to tests like aCountdownThatRunsOutCountsAsTimeUp. The test opens the game, answers "Noah" under Old Testament and starts a JobSync.runCoalesced in a thread. It then taps back to the round's cards, answers "Nazareth" under Gospels, and expects syncUntilAnswered(1) to be 1 and syncUntilAnswered(2) to be 2. When the other question tests have already run in the same process, the test finds their state, so the answers it relies on are probably not what it expects. That is most likely something process-wide, such as a singleton store or the sync machinery, which GameRules does not reset between tests.

The file already solves this once: FiftyFiftyTest is a separate class that runs under RobolectricTestRunner on top of GameRules. I will do the same and move the test, unchanged, into a new MultipleChoiceTest class with the same runner and base. I will add a doc comment saying it needs a process of its own and why. Tracking down and resetting whatever global state leaks between tests would be the cleaner fix. But it would touch GameRules or the production code, and I have not yet confirmed what that state is. Isolating the class is the low-risk step.

This only isolates the test if the build forks a separate process per test class. I still need to check that setting, because without it the move gains nothing. The body stays exactly as it is, so it still pins down that the server holds Noah as answer 1 (right) and Nazareth as answer 2 (wrong).